The GraphQL adapters in app.graphql2, including ProfileContactAdapter, are written against short, opaque names such as E3.a_2, I3.d_2, I3.e_2, E3.w_2, E3.c_2.a and E3.c_2.i, with method calls like B0, f0 and h0. They are very hard to read or check, and they don't line up with the Apollo Kotlin (apollo3) API the project is meant to use. I want these adapters expressed in terms of Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and built-in scalar adapters. The JSON they read and write must stay exactly the same: field order, which fields may be null, and how the specializations fragment is merged.

Today ProfileContactAdapter implements E3.a_2 through two overrides, a and b. The writer method a emits "__typename", "publicResumeUrl", "phoneNumber", "email" and "profile" in that order using writer.B0 for names. It uses E3.c_2.a for the required strings and E3.c_2.i for the two nullable ones, then delegates the nested profile to E3.c_2.c(UserInfoAdapter, false). The reader method b loops on reader.f0(RESPONSE_NAMES), dispatches by index, breaks on anything else, calls reader.h0() to rewind, and hands the same reader to SpecializationsAdapter.read for the fragment. The logic is sound. The problem is only that nothing in it can be read at a glance, and it does not match the library it should be built on.

From how each symbol is used, the mapping to apollo3 is clear. a_2 is Adapter, d_2 and e_2 are JsonReader and JsonWriter, and w_2 is CustomScalarAdapters. The overrides a and b become toJson and fromJson. B0 is name, f0 is selectName, and h0 is rewind. E3.c_2.a is StringAdapter and E3.c_2.i is NullableStringAdapter, which the existing comment about the nullable adapter versus the non-null one for email confirms. E3.c_2.c(X, false) is the object wrapper, which reads most naturally as X.obj(false). I could keep the old names as type aliases and avoid touching call sites, but that keeps the confusion in place. A direct rewrite with the apollo3 imports lets the compiler check every call against the real API.

The order-sensitive parts need the most care. RESPONSE_NAMES has to stay aligned with the when branches, because selectName returns an index and the comment says order must match. The rewind must still come before SpecializationsAdapter.read so the fragment sees the object from its start. Email keeps the non-null adapter and the other two keep the nullable one. Swapping them would quietly change what is accepted as null. The fragment fields still follow the direct fields in the same JSON object with no name of their own.

There are a few loose ends I need to check. The object-wrapped UserInfoAdapter is still called with a and b after obj(false), so I have to look at what methods that wrapper actually exposes. ProfileContactAdapter declares Adapter without a type argument, while UserInfoAdapter uses Adapter<Profile>, so the generic form and the unchecked `as ViewerRole` cast also need a look. SpecializationsAdapter.read and the fragment writer keep their current calls. Whether their signatures still line up depends on how that adapter gets converted.

This can't be done file by file. UserInfoAdapter, QuestionAdapter, AvailabilityRequestAdapter and probably the other adapters in the package move at the same time, since they reference one another through the object wrappers. A half-converted package would not compile. In the sibling adapters the custom time scalar also moves from Timestamp to ZonedDateTime, which concerns their timestamp fields rather than this one.

A test should round-trip a ViewerRole through toJson and fromJson and compare the results. It should also check the emitted field order and that the fragment fields land in the same object. Further cases should show that null publicResumeUrl and phoneNumber are written and read back as null, and that a null email is rejected. A test that reorders fields in the input JSON would confirm that selectName dispatch and the rewind still give the fragment adapter the full object.